The reminder code reaches its preferences through a class nested inside StatsHolder in the util package. It reads the notification theme, the workout minutes and the reminder schedule from there. Preferences access should instead live as its own top-level class in a settings package, so that callers such as the reminder notification and alarm scheduling depend on it directly. Behaviour should stay the same.

Right now ReminderHelper imports StatsHolder and calls StatsHolder.PrefsManager for three things. In isDarkNotificationTheme it uses getOptionalInt: a negative value falls back to isDark(), otherwise 0 means dark. It then calls saveValue(z ^ true). In setContentView it uses getLongValue, divided by 60000 to show minutes. AlarmHelper goes through the same nested path for loadTimeInfo, isEnabledFor and getStringSetFor. Preferences live inside a stats holder in util, which mixes two concerns. I plan to give PrefsManager its own class in a settings package and point callers at it. I will not add a forwarding alias inside StatsHolder, because that would keep the old coupling alive.

This is purely a change of where the calls point. The method names and the arguments stay exactly as they are. In this file that means swapping the import and dropping the StatsHolder. qualifier at each call. AlarmHelper gets the same treatment. Any other users of StatsHolder.PrefsManager need a project-wide search, and StatsHolder itself probably loses its nested class. A test should check that the new class reads and writes the same preference keys, so existing users keep their theme choice, minutes and reminder days. It should also cover the theme rules: negative uses the system check, 0 means dark, and any other value means light.